The presenter that connects the pod and cuff on the device initialization screen no longer builds against the reworked session preference and BLE permission helpers. The other presenters, pod pairing and the new firmware update screen, already use the new forms. This screen should do the same so the project compiles again. Its behaviour must not change: the same connection gating on internet, Bluetooth and permissions, the same session data passed to the pod, and the same default onboarding state when none is stored. The app cannot ship while this screen fails to compile.

Today `InitializationDevicePresenter` uses the old helper forms. It gates `connectPod` and `connectCuff` with `context.hasInternetConnection()`, `isBLEon()` and `context.checkAllBlePermissions()`. It repeats that same check inside both connection-failure callbacks to decide between the disconnected state and the permission screen. It passes `session.getUsernameHash()` into `podBle.connectAndReadDeviceInfoBattery`. In `isOnDemandCuffMeasurementVisible` it reads `sessionSharedPreference.onboardingStepState` as a property.

The helper APIs around this have been reshaped. `PairingPodPresenter` now calls `checkAllBlePermissions(context)` instead of the Context extension. It reads `sessionSharedPreference.session` with an import of `com.elmetro.domain.sharedPreference.session`, so `session` is probably now an extension property in that package rather than a member. `FirmwareUpdatePresenter` reads `session.usernameHash` as a property. I infer the onboarding state is now exposed as a `getOnboardingStepState()` function, since the property form no longer resolves here. This presenter has to follow all of these so it compiles.

I am matching the call shapes the sibling presenters already use, not adding local wrappers or shims on Context. That keeps one pattern across presenters. I add the `session` import so `sessionSharedPreference.session` resolves in both connect methods without other edits. All four permission checks switch to `checkAllBlePermissions(context)`, including the two `canOperate` computations in the failure callbacks. Missing one of those would still fail to compile, or would leave two gating styles in one class.

The edge cases stay as they are. Inside the pod branch, `session` is already null-checked together with `macAddressPod` and `advertisingNamePod`, so reading `session.usernameHash` on the smart-cast value is fine. The call still passes through whatever value the session holds. In `isOnDemandCuffMeasurementVisible` the elvis fallback to `OnboardingStepState(1, StepStatus.INPROGRESS)` stays, so `getOnboardingStepState()` must still return a nullable value; that is worth a look when I confirm its signature. The `PodPairingHelper.isPodConsideredPaired(session, ::isBonded)` condition and the `firmwareRevisionPod == null` alternative are untouched.

Since this is a mechanical migration, tests should pin down that behaviour holds. With internet, Bluetooth and permissions all present, `connectPod` should show the connecting state. If any of the three is missing, a connection failure should route to the permission screen instead of the disconnected state, for both the pod and the cuff. The pod connect call should receive the session's username hash. With no stored onboarding state, `isOnDemandCuffMeasurementVisible` should behave as step 1 in progress and hide the measurement. Other callers of the old forms across the project probably need the same treatment.